The VPN service and the tunnel connector check server responses by comparing their code against a bare "200" string in many scattered places. We want one shared definition of the success code used everywhere, so the checks stay consistent and are easy to find and change.

In the VPN service, two callbacks decide success by calling getCode().equals("200"). One is the gateway check, which then reads getData().getIp() and the gateway rules. The other is the connect-number callback, which reads retryTimes and retryInterval. TunnelConnector repeats the same literal in its nested retry chains for getVirtualip and GATEWAY_CODE. A typo or a future change to the success code would have to be caught at every site by hand. I'm moving these comparisons onto HttpCode.OK.code(), an enum constant, instead of a static String field. That gives a named place for other codes later. I keep the code.equals(...) argument order unchanged. A null code still throws as it does now, and I'm not changing that here.

Behaviour should stay identical as long as HttpCode.OK.code() returns exactly "200", so that is what a test should pin down. The import has to resolve in both files. Other places that still compare against the literal probably need a look too.